The logout request in LoginActivity passes a bare number, 108, as the request code to ProtoBufUtil.byteMerger. The activities that call the same server each hard-code their own numbers too. A mistyped or outdated code is hard to spot this way. Each request should use a named, shared request code. The logout block also sets the payload twice in a row, which is redundant and should be cleaned up.

Right now the logout path in LoginActivity builds the Op message, calls op.setPbdata(data) twice in a row, serializes it, and posts it to the /reg endpoint with ProtoBufUtil.byteMerger(108, result). The second setPbdata is a plain duplicate, so it can go. The literal 108 is the real problem. Other activities pass 102, 105, 107, 4474 and so on in the same way, so nothing ties a number to its meaning.

A shared constants holder, ContantsUtil, already has a Request_Code group that ServentUtil uses. I'll reference ContantsUtil.Request_Code.LOGOUT here and add the import. Defining a local constant in each activity would only move the magic number around. The value behind LOGOUT still needs a check to confirm it equals 108, or the server will misroute the request. A test should assert that the merged bytes for logout match what byteMerger(108, …) produced before.